The clan, marriage and siege jobs at the sample NPC "Elder" cannot be reached from the sample world as it starts. Cara is not present, and the hero has no red thread, wedding stones, divorce book or siege flags. The tests have to push these into the running server partway through a job. The sample world should instead start with Cara standing there and the bag already stocked, so a real login can exercise marriage, divorce and siege flags straight away. The tests should check that starting state rather than create it.

Today `job35MarriageAndDivorce` opens row 2 first. There it meets "В настоящие время на локе нет персонажей противоположного пола!" because nobody of the opposite sex is on the map. It then moves to row 3 for the weddings. Midway it calls `Clan.arrive` and three `Clan.give` calls on `server.world`, then waits for two clan ids and the divorce book. The siege job likewise first hits "У вас нет приказа на осаду!" on row 11, then gives itself three 3295 flags. The need comes from the sample world lacking this state, which the other job tests also assume from now on: water for resets, the blessing stone, the flower, Ally present, and a seven-row shop.

With Cara and the items seeded at start, the empty-map message on row 2 can no longer appear, so I open row 3 directly and wait for the single weddings item. The rope message on row 5 still appears and stays asserted. Instead of waiting on injected state, I assert that the bag holds three 4624 stones before proposing. For the siege, I drop the missing-order check and its flag injection, and go straight to row 11, expecting "У вас есть3Макс. кол-во флагов 99". The `standin.Clan` import then goes unused and comes out. I need to check whether the helper class itself has other callers before removing it.

The tests run in name order from one login, so the seeded counts must match what the earlier jobs leave behind. The remaining assertions should pin down the proposal naming Cara and the flag count of 3 coming from the starting bag.